The HOS limits test that checks the "time remaining" broadcast after a drive is flaky. The hours-of-service engine now sends HOS_TIME_REMAINING_CHANGED from its own thread after it has processed the driving event. The test reads the broadcast list once, right after the clocks are checked, and may catch nothing or an older broadcast. The test should reliably check the remaining drive, shift and cycle hours that reflect the drive.

Right now the test walks shadowOf(driver.app).getBroadcastIntents() once. It keeps the last intent whose action is HOS_TIME_REMAINING_CHANGED, asserts that it is not null, and then compares the drive, shift and cycle extras to 1, 4 and 60 hours. That only works if the engine has already broadcast by the time the clocks show "04:00" and "60:00". The engine sends from its own thread after it takes the drive in, so the test can run before the broadcast arrives. It can also pick up an earlier remaining-time broadcast that was sent before the drive.

I'll put the scan inside the test's await helper and retry until the latest matching intent exists and its HOS_EXTRA_EVENT_TYPE is "Driving". That way the hour assertions run against the post-drive values and not a stale one. The list is being appended to from another thread, so on each pass I copy it with toArray before iterating, to avoid concurrent modification. The lambda needs to write the intent somewhere the test can read afterwards, and a one-element array is the simplest holder for that. Adding a fixed sleep would be either slow or still racy, so polling on the condition itself is better.

A sibling service test has the same problem. It polls until the DiagSync malfunction is no longer active and then asserts DiagSyncClear separately. The existing 1/4/60 hour assertions should stay unchanged. What the test should pin down is that the final remaining-time broadcast reflects the driving event.